The small string-joining helpers are scattered across many look-alike classes in different packages: StringJoins, StringConcat, StringBuilders, StringHelpers, BuilderSupport, Strings and others. Call sites can't tell which one to reach for, and duplicates build up. All of these helpers should live in one agreed place, with behaviour unchanged.

Here, DeveloperDemoData builds the demo folder children by passing an id-like string from StringJoins.joinNumber(next, title, "_folder_") to createActionItems. Elsewhere the same kind of tiny concatenation helpers are spread over app.strings, app.text, text and strings packages under different names. That split is the problem: there is no single home, so each caller imports a different class for what is essentially the same operation. Rather than leave aliases or forwarders in each old class, I'm pointing every caller at one class, app.text.StringOutlines, and keeping the method names as they are, joinNumber here, so only the import and qualifier change at each site.

In this file that means swapping the import and the one joinNumber call. The argument order and the "_folder_" separator must stay exactly the same, because the resulting strings probably act as item keys and must not shift. A test should check that the folder children's generated key for a given next and title matches what it was before. I still need to confirm that StringOutlines really provides joinNumber with the same signature, and decide whether the old classes can be deleted once no callers remain.